Network callback interfaces are scattered across several packages (request, net, network) with inconsistent method names such as onLikeResult/onLikeError and onError. This makes callbacks hard to reuse with one request sender. We want one shared callback contract that every screen implements the same way.

This LikeCallback in the "me" package implements a ResponseCallback from discovery.request and overrides onLikeResult and onLikeError. Other callbacks import the interface from discovery.net or discovery.network, and AliAccountCallback uses onError. Because of this, one request sender cannot call them all uniformly. I am consolidating on a single ResponseCallback in discovery.http with onResponse(String) and onFailure(BaseException). Both are invoked on the UI thread, which matters here because these callbacks show a Toast.

In this file I change only the import and the two method names. The success check stays as it is: any body containing "true" counts as success. The failure toast still appends e.getMessage(). Every other callback needs the same import switch, and any stray method names need renaming. The old interfaces should probably be removed once nothing references them. A test should confirm that a body containing "true" takes the success branch and that a failure reaches onFailure.